DaysLockActivity refers to its dependencies through unclear short names: a.a.b.H, a.a.b.I, a.b.e_2 and d.a.a_2, plus calls such as I.a(...).a(...), e_2.a(...), a_2.a(this) and binding.f(). A reader cannot tell what sets the content view, what performs injection or how the view model is obtained. That makes the screen hard to maintain, and it may not build against the standard architecture-components, data-binding and Dagger-Android libraries.

The activity should use those libraries' real types and methods by their ordinary names. Behaviour must not change: the same layout, header, toolbar, click listener and view-model wiring. The sibling screens that use the same pattern need the same cleanup.

In onCreate, DaysLockActivity currently calls a_2.a(this) before super.onCreate, then gets the binding from e_2.a(this, R.layout.activity_days_lock). It then looks up the recycler view, runs setupViews and gets the view model from I.a(this, viewModelFactory).a(DaysLockViewModel.class). The factory field is typed H.b_2. setupViews reaches the toolbar, the customer_name and header text views and the layout click target through binding.f().findViewById(...). The names are unclear, but their roles follow from where they are used. The call before super.onCreate is the injection step. The call that takes the activity and a layout resource sets the content view and returns the binding. The two-step call with the factory is the provider lookup followed by a get on the class. f() on the binding returns its root view.

I will map each one to the standard API. H.b_2 becomes ViewModelProvider.Factory. I.a(...).a(...) becomes ViewModelProviders.of(this, viewModelFactory).get(DaysLockViewModel.class). e_2.a becomes DataBindingUtil.setContentView, a_2.a becomes AndroidInjection.inject(this), and binding.f() becomes binding.getRoot(). I could add local helpers or aliases that keep the short names, but that only hides the real APIs further. A direct substitution keeps the call order exactly as it is now. Injection still runs before super.onCreate, so viewModelFactory and session are set before anything reads them. setupViews still runs after the binding exists and before the view model is created.

The same pattern appears elsewhere. FlIncentiveActivity, KOutletIncentiveActivity and KIncentivesActivity use the same imports and calls. OutLetsActivity uses binding.f(), and OrderBookingFragment types its factory as H.b_2. All of them should move together so nothing still depends on the old names. I still need to check whether BaseActivity, setupHeaderWithLiner or any injector module refers to the old factory type, and whether the build has the matching library dependencies.

A test should pin down that DaysLockActivity starts with the injected factory in place. The toolbar should become the support action bar with its title shown. The customer_name view should show the parsed FrontLiner's name, and the header should read "Days Lock". The view model should come from the injected factory, and the observer of loadItems should still be registered.